The Koin view-model creator objects name the arguments of their invoke method p1 and p2, and their doc comments refer to them the same way. The names say nothing about what each argument is, so a reader has to check the Function2 signature to see which is the Scope and which is the ParametersHolder. The arguments should be named for their role, with the comments matching, while every creator builds its view model exactly as before.

Each creator implements Function2<Scope, ParametersHolder, T>. In SelectCallNumberViewModelCreator, invoke resolves all ten constructor arguments through p1.get<...>() and never reads p2, and the class doc comment says so using the name p2. The MainViewModel, Messages, Recents and Dialogue creators follow the same pattern. DialogueViewModelCreator is the one that reads p2, pulling two Strings by position, and some comments refer to p1.androidApplication(). With positional names, the reader has to map p1 to Scope and p2 to ParametersHolder in every file. I will rename them scope and parameters, which say what each one holds. That reads better than adding a comment explaining p1 and p2.

Because Kotlin allows any parameter names in an override, this is purely a rename. Nothing else changes: the order of the lookups, the types they ask for, the named("current_opened_dialogue") qualifier, and the left-to-right evaluation the comments describe. I still need to update every doc comment that mentions p1 or p2 so none points at a name that no longer exists, and I should search for other creators built on the same pattern. No behaviour changes, so existing tests of module resolution should still pass. A check that each creator builds its view model from a populated scope with empty parameters, and that the dialogue creator still reads two Strings, would confirm nothing moved.